On a small landscape screen, the default image chosen for the screen size should stay on the game layout's background until the game actually starts. When external storage is unavailable, the game cannot start yet. That bitmap apparently gets recycled anyway, which leaves a broken or blank background, or risks a crash from drawing a recycled bitmap. The image must stay valid for as long as it is on screen.

The game activity probably picks a default image that fits the screen size and sets it as the background of the game layout. Somewhere on the start path its bitmap is recycled too early. It might happen when the candidate images are compared or released, or on the path taken when storage is missing and the game cannot go on. I still need to look at where GameActivity loads and frees these bitmaps. Only bitmaps that are not the current background may be recycled. The one on screen must be recycled only once the game view replaces it.

The test pins this down in Robolectric using the qualifier w96dp-h64dp-land-mdpi. That should select the image for a small screen and mdpi. I set external storage to MEDIA_REMOVED so the game stops before it starts. After setup, the game layout's background must be a BitmapDrawable whose bitmap is not recycled. The existing start test still covers the normal path, where the GL2JNIView takes over. None of the asserts shown in that test look at the background image, so it does not guard the fix against leaking the image after the game has started.